The premium building contact flow is tested twice. The contact activity's test file has its own case, which opens a bare AppCompatActivity, calls the premium contact presenter with a building id, and checks that the form shows the building's expert and sends a request for that building. The building premium page test already walks the same path from the real page through to a sent form. Keeping both means two copies to maintain for one behaviour. Everything the duplicate checks should be covered by the page-level test, and the duplicate should then be dropped.

Right now ContactActivityTest has a case, thePremiumContactFormWritesToTheBuildingsExpert, that builds a plain AppCompatActivity with AppTheme and calls presentPremiumContactForm with ShowPremiumContactArgs("building-41"). It then starts ContactActivity from the launched intent, waits for contact_agent_card_name to show "Maya Chen", fills in only the email, and asserts that the one request carries kind contact_agents, item_type building, item_id 41, origin managed_buildings and agent_ids ["501"]. BuildingPremiumPageTest reaches ContactActivity from the real premium page and checks the "41|BUILDING" dwelling_store extra. It fills in sender name and email, but it waits only for the button and asserts just kind, item_type, item_id, name and email. So each test pins something the other misses.

I'm choosing the page-level test as the single home because it drives the real entry point rather than calling the presenter from a throwaway host activity. I'll make it wait on contact_agent_card_name and assert "Maya Chen", and widen its request check to include origin and agent_ids alongside name and email. Then it covers everything the ContactActivity case did, plus the saved-note follow-up it already checks. The other option, keeping the isolated test and trimming the page test, would lose coverage of the actual navigation.

With the case gone, ContactActivityTest no longer needs the AppCompatActivity, ShowPremiumContactArgs and presentPremiumContactForm imports, so those go. TextView, EditText and View are still used by the other tests there, so they stay. The widened assertion must hold together: the managed_buildings origin, expert 501, and the sender fields all in the single request that follows the click.